In the Mongo methods of Conexao (update, delete and lookup by id), the local that holds the parsed document id is named objI. The name is opaque and out of step with the Portuguese names used across the project. Anyone reading these methods has to stop and work out what it stands for. I would like it renamed to something self-explanatory, consistently in every place it appears. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the codebase.

Three methods in Conexao build an ObjectId from the incoming _id string and keep it in a local called objI. The first one loops over the campos and, depending on each field's TipoCampoEnum type, calls collection.updateOne with Filters.eq("_id", objI) and an Updates.set with a converted value. The second passes it to collection.deleteOne and then closes the client. The third wraps it in a BasicDBObject query for a find. The logic works. The only problem is the name: objI says nothing about what it holds, and it sits next to Portuguese names like tabelaMDB, campo and campos.

I'll rename it to idObjeto in all three methods. That name says it is the object id and fits the project's Portuguese naming. Another option is to drop the local and inline new ObjectId(_id) at each use. That works for the delete and the lookup, but the update method refers to the id once per type branch, so inlining would build a new ObjectId on every call. Keeping the local and only renaming it is the smaller, clearer move. In the lookup method the local carries a @SuppressWarnings("deprecation") annotation. It should stay attached to the renamed declaration, because the annotation is about the type and the constructor, not the name.

Each objI is method-local, so nothing outside these methods depends on it. I still need to catch every reference inside them, and that matters most in the update loop, which has five type branches (ALFANUMERICO, CHAR, INTEIRO, DECIMAL, DATE). The rename leaves alone some oddities in the same code, such as delete returning the result of a lookup run after mongoClient.close(). Those are out of scope. The same cleanup touches similar names elsewhere: br1, fmt2, xsql and the misspelled inciais parameter, nomeCampo where it really holds a setter name, and tipoAmbiente in TipoMascaraDataEnum. None of those interact with this file.

Nothing observable changes, so no new behaviour needs a test. The file must still compile, and any existing tests of update, delete and lookup by id should pass unchanged.